The account sheet overlay lingers after it is closed: with motion on, the last sheet keeps being drawn until the fade-out animation finishes. Once the sheet is dismissed, the overlay should be gone at once, so no stale sheet stays on screen or in the layout tree.

Today AccountSheetOverlay remembers the last non-null st.accountSheet in a shownSheet state. It keeps drawing that sheet until the animated progress reaches exactly 0. While the fade runs, the old sheet is still composed. It is fed live values (st.profile, st.accountBusy, the preferences map), so it can show state that no longer matches a closed sheet, and its content is still in the tree. With motion disabled this barely mattered. Now that the proof run enables KitMotion, that lingering window is real and probably shows up in captures and layout probes.

I will derive the sheet straight from st.accountSheet and return when it is null, dropping the remembered copy and the progress-is-zero check. I keep the progress animation above the early return so it keeps its state and still drives the fade-in. The cost is an abrupt close instead of a fade-out, which I accept. Keeping a frozen, non-interactive copy would add complexity for a cosmetic effect. Reopening or switching sheets mid-fade shows the current sheet, as it already did. A test should check that with motion on, the sheet's content is gone on the first frame after st.accountSheet becomes null, and that opening still animates in.